Saving a captured picture fails in two ways. When the caller passes no original path, the handler throws before it can reply. When the URI path is empty, the JavaScript side never receives the failure reply. The caller should always receive a success or failure result.

Right now the save handler reads the original-path argument with a hard get and an unchecked cast to String. If that slot is missing, get throws. If it holds null or some other type, the cast to non-null String blows up, even though googlePath is declared as String?. Using opt with a safe cast makes a missing or non-string argument come through as null, which matches the nullable declaration. Any later use of googlePath probably still needs a look to confirm it tolerates null.

In the empty-uriPath branch, the handler builds a failed CaptureReply and calls registrar.call("SaveReplyAction", ...), then returns. It never points saveReplyCallback at the current callbackContext and never calls keepContext(). So the reply has nowhere to go, or the context is released first. I want this early-error path to do the same two things as the normal save path before it fires the action. A test should cover three cases: an empty uriPath, which should produce a failure reply to the caller; a missing origPath, which should produce no exception; and a normal save, which should behave as before.